Every fragment extending the shared base fragment gives the base class's lifecycle hooks its own names, and many of those names are misleading. Here, the background preload is called loadExportData, the UI fill is called updateDownscaleLabels, and the splash flag is called hasMenu. I want each fragment to override the same hooks under the same names, so the preload-then-display flow reads the same everywhere.

Right now this export fragment fills the base class slots with names that say nothing about their role. loadExportData does the preload work: it reads the share text, collects the export files and sums totalBytes. updateDownscaleLabels runs afterwards and shows the size choices only when totalBytes exceeds 1000000. keepsState, retainsInstance and hasMenu are really the preload, progress and splash switches, returning true, true and false. The pause and resume overrides use fragment-specific names and only call super. Other fragments such as CalendarFragment, SearchTabsFragment and MapFragment show the same problem with their own names.

I will rename the hooks to doPreload, loadData, shouldPreload, shouldShowProgress and isSplashEnabled, move the pause and resume overrides onto the standard onPause and onResume, and leave every method body as it is. I am not adding adapter methods that forward the old names, because keeping two names for each hook is what makes the flow confusing now. The base class and every subclass have to switch at the same time. The @Override annotations will catch any method I miss. A test should confirm that totalBytes is computed before loadData runs, that the size choices appear only above the 1000000 threshold, and that the three flags keep their current values.